On the nearby order detail screen, two things go wrong. First, the no-password oil-balance payment path checks the wrong user field. It compares the stored no-password amount to 1 instead of checking whether no-password payment is actually switched on, so users who enabled it may still be asked for a password, and the reverse can also happen. Second, the screen's RxBus listener for card selection keeps running after the screen closes, and the static reference to the activity is never cleared. This leaks the activity and lets stale events reach a destroyed screen.

In the pay flow, when a password is needed and `oilPwd` is empty, the code checks `user.payOilMoneyNoPassword >= order.oldPrice && user.payOilMoneyNoPassword == 1`. The second clause reads the limit amount again and expects it to equal 1. That is almost certainly meant to be the on/off flag, `isSartpayOilMoneyNoPassword`; the name is unclear but it is clearly the enable switch. As written, the no-password branch only runs when the limit is exactly 1 and the order costs at most 1. I am replacing the second clause with `user.isSartpayOilMoneyNoPassword == 1` and leaving the amount comparison as it is.

For the leak, `initRxBus` subscribes to `RxBus.getInstance().busNextMainThread()` and throws away the returned subscription. The bus is a singleton, so the `Action1` closure keeps the activity alive and still handles `MyVipCard` events after destroy. I will store the `rx.Subscription` in a field and unsubscribe in `onDestroy` when it is non-null and not already unsubscribed. That is simpler than adding a composite subscription for a single listener.

The static `nearOrderDetailActivity` also pins the activity. I will null it in `onDestroy`, but only if it still points to `this`. A newer instance may already have replaced it, and a blind null would break that instance. Tests should check three things: a user with the flag on and a high enough limit pays without a password prompt; posting a card event after destroy does nothing; and destroying an old instance does not clear the static reference held by a newer one.